Quote-field lookups in this codebase go through several overlapping helpers. QuoteTextUtil offers getFieldValue, getString, getFieldString and getAshareEvent. QuoteHelper offers its own getFieldValue plus joinCodes. Some classes read fields one way and others another, and a reader cannot tell whether the variants behave differently. The A-share quote filler in EventQuoteHelper still depends on QuoteTextUtil. We want one consistently named helper for reading a value out of a quote or news map and for joining code lists, and every caller moved onto it, so the duplicates can go away without changing what any screen displays.

EventQuoteHelper fills quote structs from a field map keyed by numeric strings. Each fill method does the same thing for each key it knows: it checks `map.containsKey(...)` first, then reads the value. For plain text fields it calls `QuoteTextUtil.getFieldValue(map, key)`, which covers 327 limit state, 319 code type, 438 SZ pro-investor and 437 SZ-HK code type. For key 315 it calls `QuoteTextUtil.getAshareEvent(map)`. Other fragments already lean on `QuoteHelper.getFieldValue` and `QuoteHelper.joinCodes`, and the news search adapter uses `QuoteTextUtil.getString`. So several names appear to do the same job, and the class a caller picks seems to depend only on who wrote it.

I want a single entry point. `QuoteHelper` already lives in the same `android.util` package and is the helper most callers import, so I'm consolidating there rather than into QuoteTextUtil. Map reads become `QuoteHelper.getMapValue`. That name fits both numeric quote keys and news keys like "headline", "topic" and "newsdate", which is why I prefer it to `getFieldValue` or `getString`. The A-share event lookup moves onto QuoteHelper under the same name. Code joining becomes `joinWithComma`, which says what the method does. One option is to keep QuoteTextUtil as a thin delegate, but leftover aliases are how this sprawl started. Rewriting every call site at once is cleaner.

In this file the change is mechanical. The QuoteTextUtil import goes away and a QuoteHelper import comes in. Every `getFieldValue` becomes `getMapValue`, and `getAshareEvent` moves to QuoteHelper. I leave the rest alone on purpose. The `containsKey` guards, the StringUtil formatting of turnover, volume and previous close, and the differing rounding between the fill variants all stay as they are. The only thing that changes per method is which class answers the lookup.

The edge cases are about matching semantics. Fields can be present with a null value, and other callers rely on that: the AH fragments check `get("34") != null` separately, and the industry fragments add a possibly-null limit code to an index-aligned list. So `getMapValue` has to return exactly what the old helpers returned for a missing key, a null value and a non-string value. That covers the String conversion QuoteTextUtil.getString applies to news items, and whatever QuoteTextUtil.getFieldString does. I still need to check those implementations and confirm they all collapse into one behaviour. If they don't, I need to know which callers would notice. The same goes for `joinCodes`: the separator and the empty-list result must not change, because the joined string goes straight into a request URL.

Beyond this file, every remaining QuoteTextUtil and old QuoteHelper call has to move. That includes the pull-refresh list, IndustryUpDownFragment, DashBoardIndustryFragment, both AH fragments and NewsSearchAdapter2, plus any others a project-wide search turns up. Once no callers remain, the old methods can be deleted so the duplication can't come back.

Tests should pin down `getMapValue` for a present string, a present null, an absent key and a non-string value. They should also cover `joinWithComma` on empty, single and multi-element lists. Finally, an EventQuoteHelper fill over a map with 315, 319, 327, 437 and 438 should produce struct fields identical to the current output.